CommonFunction has built up naming and style noise that makes it harder to read and maintain. Several locals have misleading names: a Wi-Fi state is called "mobile", a mobile country code is called "mno", screen width is called "mScreenDensity", and a formatted size is called "wrongSize". Many methods assign a value to a temporary only to return it on the next line. There is a static constant reached through an instance and a redundant cast. I want the file tidied so names say what they hold and the trivial indirection is gone, with every method's behaviour staying exactly as it is.

Today the utility methods work, but reading them is a chore. The local in isWiFiConnect reads the TYPE_WIFI network's state yet is called mobile, so anyone skimming the condition would think it checks cellular data. getMobileContryCode stores the first three characters of getNetworkOperator into mno, but those three characters are the country code, not the operator. The progress-bar layout code names dm.widthPixels mScreenDensity, which is a width and not a density, and the m prefix wrongly suggests a field. formatSize calls its result wrongSize, which is plainly misleading. In checkClientVersion and fetchUrl the HTTP reply is just str, and in getLocaleCurrencySymbol the Currency object is current. I'll rename these to wifiState, mcc, screenWidth, response and currency so each name says what it holds.

The second cause of noise is temporaries that exist only to be returned: display, countryCode, result, imeicode, numberFormat and the formatSize string. I'll return the expressions directly. In formatSize the leading "" + concatenation is unnecessary because df.format already returns a String, so dropping it keeps the result the same. In getimei and the hex builder the declaration sits apart from its first assignment (hex is even set to null first); merging them changes nothing. thousandsSeparatorFormat builds its pattern in a separate variable, so I'll inline "###,###" and keep the comment next to it.

Two small correctness-of-style fixes come along. isServiceRunning calls context.getSystemService(context.ACTIVITY_SERVICE), reaching a static constant through an instance; it should be Context.ACTIVITY_SERVICE. The cast (int) Window.FEATURE_NO_TITLE is redundant because the constant is already an int. Both produce identical bytecode in effect.

I considered going further, such as pushing the duplicated null, empty and "mojo" prefix checks in checkClientVersion and fetchUrl into a helper, or simplifying isWiFiConnect to return the condition directly. I'm holding back: the goal is a behaviour-neutral cleanup that can be reviewed at a glance, and extracting helpers or restructuring control flow widens the review surface. The same spirit applies across the other touched classes, where renames like launcher in DebugServer and scaledBadge in BadgeImageView, plus removing a redundant "? true : false", follow the same logic.

Edge cases are about preserving semantics exactly. In fetchUrl the response variable is reassigned to its substring(5) before splitting; I keep that order so the split still runs on the trimmed text. getMobileContryCode still swallows exceptions and returns the empty string, since mcc is initialised to "". getLocaleCurrencySymbol still maps "CNY" to an empty string. Renaming locals inside a method cannot affect callers, and none of the public signatures change, so no other code should need to change because of this file. The renamed locals in fetchUrl and checkClientVersion don't shadow anything, though I'll still compile to confirm.

There is little new behaviour to test, so a test should pin down that outputs are unchanged: formatSize of values below and above 1024 yielding strings like a number with at most one decimal followed by B or KB, thousandsSeparatorFormat inserting grouping separators, getPercentage limited to two fraction digits, and the hex encoding padding single-digit bytes with a leading zero. Those cover half of the methods where returns were inlined.